The settings and editor screens are full of explicit casts on every findViewById call, for example (Switch), (TextView), (FrameLayout) and (BubbleTextView). With the generic findViewById available in the SDK the project builds against, these casts are redundant. They add noise, and lint and the IDE flag each one. In this launcher-shortcuts settings screen, and in the other settings activities, the lookups should read without the casts. The behaviour and the types of the fields and locals must stay exactly as they are. The goal is cleaner, warning-free code and consistency with the lookups that already omit the cast.

In onCreate, LauncherShortcutsSettingsActivity looks up its tutorial container, tutorial bubble, status text, preferences container, launcher shortcuts toggle and progress bar. Each lookup is written with a cast to the declared type, as in (FrameLayout) findViewById(...) and (Switch) findViewById(...). One lookup in the same block, mReadMoreToggle, already has no cast. showTutorialPopup does the same thing: it casts the shortcuts container to LinearLayout, and inside the loop it casts each row's icon and label to ImageView and TextView. The casts were needed when findViewById returned a plain View. Now that the method is generic, the compiler infers the return type from the target, so each cast only repeats what the declaration already says.

Removing the cast changes nothing for the fields. Their declared types are still FrameLayout, BubbleTextView, TextView, Switch and ProgressBar, so inference picks the same type and the same checked cast happens at runtime. For the locals in showTutorialPopup, I keep the explicit declared types LinearLayout, ImageView and TextView and do not switch to something looser. Inference needs a concrete target type, and that is what keeps the result typed. The one place where dropping a cast would break something is when the lookup is chained, with no typed target to infer from. The sibling ThemingSettingsActivity passes (TextView) findViewById(...) into thisPrefRequirePrime, and even that cast goes in the same sweep. In this file every lookup I touch is a plain assignment, so none of them is at risk.

I could also have kept the casts and suppressed the lint warning, or moved the lookups to a view-binding approach. Suppressing leaves the clutter in place. View binding is a much larger structural change than this cleanup calls for. A straight cast removal keeps the change small and mechanical.

The same sweep goes through the other settings screens: AppsEditorActivity, SecureAppsActivity, AppSettingsActivity, DockSettingsActivity, ClockConfigurationActivity and ThemingSettingsActivity. For consistency I should also check any remaining activities and adapters in the settings package. One thing needs confirming: the minimum compile SDK must actually provide the generic signature, which it probably does since some lookups here already omit the cast. If it did not, removing the casts would fail compilation rather than behave differently. That makes a clean build the main check.

There is nothing new to unit-test. An instrumentation or smoke test that opens the launcher shortcuts settings screen and the tutorial popup would pin down the behaviour. It should confirm that the views inflate, that the toggle and progress bar are found, and that the placeholder rows render their icon and label with no ClassCastException.